The OTP prompt dialog's view setup is cluttered with redundant casts on `findViewById` results and needless parentheses around `getDialog()`, which the IDE flags as warnings. Clean this up to match the rest of the fragments and adapters, without changing how the dialog behaves.

In `onCreateView` of `DAPrompOtpFragment`, `getDialog()` is wrapped in extra parentheses before `getWindow().requestFeature(Window.FEATURE_NO_TITLE)` and `setCanceledOnTouchOutside(false)`. `editTextPin`, `buttonCancel` and `buttonOk` are also cast explicitly after `findViewById`. The parentheses do nothing. The casts have been unnecessary since `findViewById` became generic and infers its return type from the assignment target. So this is lint noise, not a behaviour problem. I drop both and keep the call order, the inflated layout and the click listeners as they are.

The same cast cleanup is going into `ActivateCardFragment`, `SetPasswordFragment` and `TransactionAdapter`, and a redundant cast on `listdata.get(position)` in `adapterSharzCard`, so the code stays consistent. I leave `getDialog()` possibly returning null alone, because handling that is a separate change. Nothing runtime-visible changes. A quick check that the dialog still opens without a title, ignores outside touches, and that OK and Cancel still work is enough.